The chat tests keep their own copy of the "send a request to the backend as this user" plumbing. It builds form or query parameters, sets the access token and checks the answer. Permission granting is also done by hand there. The feed, profile and store test helpers each carry a similar private copy, so the same logic lives in several places and drifts apart. The chat helper should use the one shared way instead. Chat tests also need a simple way to open another user's profile the way the app's links do, and to wait until it really shows that person.

Right now the chat package's `People` helper does three kinds of work. It signs users in through `Screens.signedIn` and grants POST_NOTIFICATIONS with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. It also has a public `call(SCLoginResult, method, path, String... form)` that talks to the backend directly. That method builds an OkHttp request against `Screens.backend().base() + "/api/v1/" + path`. For GET it puts the form pairs in the query string, and for anything else it puts them in a FormBody. It sets `X-Access-Token`, asserts `isSuccessful()` with the body text as the message, and parses the answer as a JsonObject. `friends`, `post` and `story` all go through it.

The trouble is duplication, not a wrong result. The feed package's `Api` has its own `call` that posts JSON bodies, and the profile `People` imports OkHttp, FormBody and HttpUrl for the same purpose. Each package has its own slightly different idea of how a test acts as another user. I want one backend call and one permission grant living in `Screens`, with the chat helper as a thin layer over them. The grant is simple: `Screens.grant(Manifest.permission.POST_NOTIFICATIONS)` replaces the direct shadow call. The intent stays the same: the user has already allowed notifications, so MainActivity's first start asks for nothing.

For the backend I would call `Screens.call(user.getToken(), method, path, pairs...)`. It takes a token rather than an `SCLoginResult`, which probably suits the other packages better, since they don't all hold a login result. It appears to return a general JSON element rather than an object, so `post` and `story` need `.getAsJsonObject()` before reading `shareId`. I still need to check that `Screens.call` encodes form pairs the same way the chat version did: query parameters for GET, form body otherwise. The follows and upload endpoints here receive `followingId`, `type`, `public`, `caption`, `contentUrls` and `thumbnailUrl` as form fields. If the shared call sent JSON instead, these calls would silently change meaning. I also need to check that it still fails the test loudly on a non-2xx answer, because the old code did.

The other gap is opening someone's profile from chat. Tests would otherwise repeat the same three steps each time: trigger `BAProfileActivity.showProfileWithUserId(main, id(user))`, build the started activity with `Screens.next(main)`, then wait. I'm adding a helper that does exactly that and returns the profile activity. It opens the profile by id, as the app's links do, so the test covers that path rather than a shortcut.

The wait needs care. The profile loads asynchronously, so right after start `textViewProfileName` may be missing or still show placeholder text. I'll use `Screens.await(50, ...)` and require both that the view exists and that its text exactly matches `user.getUser().getUsername()` via `contentEquals`. A non-null check alone would pass too early. The exact match also rules out accidentally showing the signed-in user's own profile.

Once this is done the OkHttp, Gson parser, FormBody/HttpUrl imports and the static `assertTrue` and `shadowOf` imports become unused and can go. `Activity`, `TextView`, `R` and `BAProfileActivity` come in. The chat tests that use `friends`, `post` and `story` should pass unchanged. That pins down that the shared call posts form data and still returns a `shareId`. A chat test that opens a friend's profile should confirm that the helper returns only after the right name is on screen.